The click listener for the web view player screen does not line up with the rest of the app. The comment button reads its text from a binding class and an email field that belong to a different layout. The class also depends on a utilities package and on several short helper names whose meaning is unclear. These are no longer the names the sibling player listeners use. The screen's comment box should be read and then cleared after posting. Comments should carry the server timestamp. The close icon on the PDF dialog should dismiss it. The class should build against the same shared helpers as its siblings.

Right now `WebViewPlayerClickListener2` picks its action by mode. In the comment branch it takes `activity3.binding`, types it as `ContentBinding`, and reads `emailInput`. That is not the web view player's layout. The activity's binding should be `WebViewPlayerBinding`, and its comment field is `commentInput`. So the branch either fails to build against the activity or reads the wrong widget. The same mix-up appears again where the input is cleared after a post, so both places have to move together.

Several calls go through helpers whose names say nothing: `ec.k_2.P` for the log string, `g0.a_2.checkSelfPermission` for the storage check, and `ServerValue.a` for the comment time. I don't want to guess what these resolve to. The sibling listeners (`PlayerRecordClickListener`, `PlayerClickListener`, `VideoDownloadClickListener`) are being moved to the named APIs: `kotlin.text.StringsKt.trimIndent`, `androidx.core.content.ContextCompat.checkSelfPermission`, and `ServerValue.TIMESTAMP`. I'll do the same here so all four read alike. The `AppUtils` import likewise moves from `utils` to `app.utils`, which is where the siblings import it from. The adapter call changes from `setComments` to `updateComments`, again matching the siblings. I still need to check that `RecordedCommentAdapter.updateComments` takes the `ArrayList` that `localChat` holds.

I considered a lighter fix: keep the old binding type and add a `emailInput` alias in the layout. That would just keep a misleading name alive on a comment screen. It would also leave this class as the one listener that differs from the rest. Renaming to `commentInput` on the correct binding is the smaller long-term cost.

In the PDF dialog, the close `imageView` currently gets a `DialogClickListener(dialog, 5)`. `PlayerClickListener` already wires its close icon through `DialogDismissListener`, so I'll use that here as well. The mode argument stays 5. I still need to look at `DialogDismissListener` to confirm that mode 5 dismisses the dialog and does not trigger some other action. The two PDF buttons and the `isEmptyText` check on `getPdfLink()` stay as they are.

The control flow has to stay exactly as it is:
- **Permission check.** A result of 0 means granted and calls `onStoragePermissionGranted`. When a rationale is due, only the `storage_permission` toast shows and no request is made. Otherwise the request goes out with code 10001, which the activity's result handling must match.
- **Comment branch.** It still checks `binding` for null and `videoRecordViewModel` for null, and each null throws after `g3.y_2.R`. The input is cleared only after `updateComments`. If `binding`, the adapter, or `localChat` is null, the branch ends before clearing and the typed text stays in the box.
- **Log.** The log now goes through `trimIndent`, so the leading newline and indentation of the multi-line string are stripped before `wd.a_2.b` receives it.

For tests, the comment mode is the one to pin down:
- With text in `commentInput`, a post should build `RecordedCommentModel` from the session's user id and name, that text, `ServerValue.TIMESTAMP`, and an empty list.
- `updateComments` should be called with `localChat`.
- `commentInput` should be empty afterward.
- For the permission mode, cover three cases: granted calls `onStoragePermissionGranted`; rationale due shows the toast and sends no request; otherwise a request goes out with 10001.
- Tapping the close icon should dismiss the PDF dialog.
- The log message should start with "onCreate:" and have no leading whitespace.